The recharge order number should end in the phone's device number, its IMEI, as the order-number comment describes. Today it ends in the ANDROID_ID instead, so orders cannot be tied to the handset's real device number.

Right now the recharge flow builds `orderNo` in three parts. It takes the first 15 characters of a "MMddHHmmss" timestamp joined to a random int. It adds "ANDROID". It ends with `Settings.Secure.ANDROID_ID` read through the content resolver. The inline note says the IMEI was dropped because it needs a permission apps no longer get. That note contradicts the Chinese comment, which says the order number ends in the device number. I am going back to the IMEI: I get `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and call `getDeviceId()`. I swap the `Settings` import for `TelephonyManager` and trim the comment back to the original intent. `orderNo` must still be assigned before `RechargePayThread` starts.

The edge case is `getDeviceId()` returning null when there is no telephony; without the phone-state permission it throws a `SecurityException` instead. Null would leave "null" at the end of the order number. I still need to check that the manifest declares that permission.

For tests, the host should give the shadowed `TelephonyManager` a fixed IMEI before each activity is set up. A recharge test should then check that the order number ends in that value.